On the virtual try-on products bottom sheet, the close icon button and the try-on action button both render as empty boxes. There is no close icon and no "try on" label, so customers cannot tell what either button does. Both buttons need visible content: a close icon and a localized try-on label that matches the styling of the other try-on buttons.

In VirtualTryOnProductsBottomSheet, the icon button sized at 24.dp has an empty content lambda, and so does the bordered button near the bottom of the sheet, the one with the blackDefault border colour. Their click handlers are in place, but there is nothing to draw. For the close button I plan to use an Image built from ImageVector.vectorResource(R.drawable.ic_close), with "Close" as its content description so accessibility tools can announce it. That means importing R from com.zenlelor.features.common, and I expect the drawable lives there. For the try-on button I'll add a Text showing localRemote("vto.try.on"), styled with DefactoTypography.current.w300 at 10.sp. BackToHomepageButton gets the same style with its own "vto.back.to.shopping" key, so the two buttons look alike. I'm using localRemote instead of a hardcoded string so the wording comes from remote config like the rest of the screen.

The navigation host now passes virtualTryOnList into VirtualTryOnScreen, so this sheet can receive real products. A Robolectric test opens try-on from product A1001 for a signed-in customer who has given consent and saved a photo. It taps through the flow and asserts that the "Dresses" group text appears. That test relies on visible text existing on these screens.